The ShootingConditions class, which holds one sample point of a zeroed trajectory, has field names that do not match what the fields store. The comments and the public getters describe range, path, windage, velocity, energy, time of flight, velocity components and spin drift. The fields themselves, though, carry names like ballisticCoefficient, zeroRange, temperature and muzzleVelocity. This makes the code that fills and reads trajectory samples hard to follow and easy to get wrong. The field names should describe the values they actually hold.

Right now each field in ShootingConditions has a name taken from shooting-condition inputs, but its trailing comment and its getter describe a trajectory output. getRange returns ballisticCoefficient, getPath returns zeroRange, getPathMil returns targetRange, and so on down to getSpinDrift returning muzzleVelocity. The getters and comments already agree with each other. Only the field names are wrong. That matters because ZeroedTrajectoryCalculator writes these fields directly, for example setting shot.points[0].temperature to the muzzle velocity and computing humidity from it as kinetic energy. Anyone reading that code would think it stores weather data.

I'll rename each field to match its comment and getter: range, path, pathMil, pathMoa, windage, velocity, energy, time, velocityX, velocityY, velocityZ and spinDrift. I'm keeping the public getter names, including getWindVelocityX/Y/Z, even though velocityX/Y/Z are bullet velocity components and not wind. Renaming those getters would touch callers outside this package, which is a wider change. The fields are package-private, so only same-package code can see them. That means every direct write has to move with the rename, most likely in ZeroedTrajectoryCalculator's integrateTrajectory, both at the initial point and in the sampling loop. Any other same-package access still needs a look. The compiler will catch anything I miss.

There is one pitfall. The mapping is positional, so each new name has to sit at the same slot its old name held. For example, the getter for MOA path must keep returning what was formerly density. Mixing up pathMil and pathMoa would compile cleanly but give wrong output. A test should run a known trajectory and check that every getter returns the same values as before the rename, especially energy, velocity and the path units.